Several names in the main activity and nearby classes say the wrong thing, which makes the code harder to read and review. The guide pager's adapter keeps a list called mViews and has an addView method, but it only ever holds drawable resource ids, and the name is easy to confuse with the container.addView call inside the same adapter. The first-login time captured for the sale countdown is called temp. Related classes have the same kind of problem. Each name should say what it holds, with no change in behaviour.

Today the guide setup in the main activity builds a GuideAdapter and calls addView eight times, each time with an R.drawable id. The adapter stores these Integers in mViews. instantiateItem turns the entry at a position into a background drawable on a fresh ImageView. destroyItem passes that same entry to CommonUtil.recycleById. So the list never holds a View, only resource ids. A reader who sees addView next to container.addView in instantiateItem could easily think the adapter owns view objects and recycles them. In the sale block, the local temp is the first-login time copied from MyApplication.firstLoginTime so the TimerTask can read it, and temp hides that meaning.

The fix is renaming only. I'll call the list mDrawables and the method addDrawable, with its parameter named drawable, and update the eight calls in the guide setup. I keep the element type as Integer and don't switch to an int array or a typed wrapper. The resource id is exactly what both getDrawableById and recycleById take, and changing the storage would turn a readability fix into a behaviour change. The captured local becomes firstLoginTime. It shares its name with the static field on MyApplication, but the source stays qualified as MyApplication.firstLoginTime, so the two can't be mixed up. The local must stay final, because the anonymous TimerTask reads it.

Edge cases are few, but I want to check them. GuideAdapter is a private inner class, so addView can probably only be called from within this activity, and renaming it should not break anything outside. PagerAdapter probably declares no addView method that this one overrides, so removing the name shouldn't change dispatch; I'll confirm that before renaming. The container.addView and container.removeView calls in instantiateItem and destroyItem are ViewGroup methods and keep their names. Page order has to stay the same, starting with sing_step_1 and then guide_step_1 to guide_step_7.

The same kind of cleanup applies in the related classes. In CoinsStoreDialog the coin pack list is named bombs_store_list and bombs_store_list_str, apparently carried over from the bombs store, so it becomes coins_store_list. SongDetail.loadSong takes dbRecordName, but the value only ever overrides the author, so authorName fits better. I'll also rename its argFromServer type token to type and update the comment that names the parameter. RotateTranslateSet's during parameter becomes duration, and its javadoc changes with it. In SoundPlayer.play, temp holds the stream id that play returns and setVolume uses, so stream is the right name. I'll search for callers that might depend on these names, though method parameters and locals shouldn't reach anyone else.

Since nothing should behave differently, a test should pin down that nothing did. The guide pager should report the same count and show the same drawables in the same order. Destroying a page should recycle the resource id for that same position. The sale countdown should compute deltaTime from the same first-login value. The coin store should still bind its entries to the same views, loadSong should pick the author the same way, and the rotate-translate set should keep its duration.